The verification screen still calls the old helper names for button styling and for reading the stored user name, which no longer fit the renamed registration and session APIs used across the app. It should style its buttons and prefill the name through the current APIs, so the screen builds and behaves as before.

Right now VerificationView styles the send-code and get-code buttons by calling DeviceRegistrationRequest.styleButton with 3. It prefills the a_set_name field from LKApp.instance.settings.getUserName(), but only when that value is non-null and not blank after trimming. The registration helpers are being consolidated under clearer names, and elsewhere the same styling call is becoming applyStyle. Per-user state like the display name now sits on LKApp.instance.session. So this screen has to follow the rename, or it stops compiling.

I'll switch both button calls to applyStyle and keep the argument 3 unchanged. The name prefill will read session.getDisplayName(), keeping the same null and whitespace guard. A test should check three things: a whitespace-only or null display name leaves the field empty, and a real name is copied through unchanged. Other callers of the old names, like ShoppingBagFragment and SmsVerificationHelper, are being updated alongside. I still need to grep for any remaining references.